Every screen asks `Globals.serviceHub` whether the device is online, even though checking connectivity has nothing to do with making service calls. The online check should come from something responsible only for connectivity, so the network client is not used for it and the check can be stubbed or replaced on its own.

Right now `loadPage` and `sendComplaint` in HistoryActivity both call `Globals.serviceHub.isConnected(getApplicationContext())` first. Only when that returns true do they start the refresh spinner and build the request params. The same call appears in DownActivity, OutActivity, WinnerActivity, the report and profile screens, OutFragment and more. So every screen depends on the service hub just to read network state. I want those call sites to use a connectivity-only object on `Globals` instead. I am not wrapping the check in a base activity, because the screens handle the offline case differently. Some show a `SweetAlertDialog`, some stop the swipe refresh, and some use negated early returns, and I don't want to touch that.

In this file the change is only the receiver: the argument, the branch and the offline handling stay as they are. What I still need to look at is how `Globals` creates the checker. It should exist before any activity calls it, probably at application startup, and `serviceHub` should either drop `isConnected` or forward to the checker. A test should stub the checker to report offline and confirm that `loadPage` sends no request.